The dropdown card's recomposition lambda still holds its state as the old dropdown state model. The rest of the picker screens now use the per-field UI state classes from the navigation package: the image field, the truck selector, and the text/dropdown field. This lambda needs to capture and pass on the same text-field UI state the dropdown now works with. Until it does, the card no longer matches its callers and the dropdown it re-invokes.

Today ModifierCardComposable keeps its first constructor argument in the `$then` field, typed as model.DropDownState. Its class comment says it re-invokes CardsHelper.CustomDropDown with the captured arguments in the same order. Neighbouring lambdas are moving to state classes in app.navigation3: PageSlotLambda takes CustomImageFieldUIState and calls ImageField, and LazyItemsLambda reads the `selectedItem` of a SelectTruckFieldUIState. The dropdown's state has to follow that move, so `$then` and the constructor parameter become CustomTextFieldUIState and the import changes with them. Every other captured argument and the field order stay as they are.

I could keep DropDownState and convert it where CustomDropDown is called. That would leave two state objects for one field, which can drift apart, and the sibling lambdas do not do this. I still need to check that CustomDropDown's signature now takes the new type, and that every place constructing ModifierCardComposable passes it. A test should confirm that recomposition hands the exact same state instance through, with the arguments in their original order.